In the select-coupon page, the extra bottom gap under the last coupon shows up unreliably: it depends on how many rows happen to be attached, not on which item is last. The last coupon should always get its bottom spacing so it clears the bottom of the screen.

The ItemDecoration's getItemOffsets loops over parent.getChildCount() and, on every pass, sets outRect.top to 12dp. It sets outRect.bottom to 56dp only if the loop index i equals list.size() - 1. The outRect left after the loop therefore reflects only the final index, count - 1. So every decorated view gets the 56dp bottom when the attached child count equals list.size(), and none gets it otherwise. The view being measured is never checked. With a long list that recycles, the last coupon loses its bottom padding. With a short list, every item gains it.

I'll decide per view using parent.getChildAdapterPosition(view) against list.size() - 1. This ties the bottom gap to the last adapter position instead of to child indexes. The loop then does the same thing each pass. I'm leaving it in place to keep the change small, though it is now redundant and could be removed later. One edge case: getChildAdapterPosition returns NO_POSITION for views being removed. That won't match unless the list is empty, so otherwise those views get bottom 0, which is acceptable.

A test should check that only the view at the final adapter position gets the 56dp bottom offset and all others get 0. It should hold both when the list is longer than the screen and when every item fits on screen.